When a GeneralTabLayout uses the icon-plus-text item mode and the layout omits the text/icon mode attribute, the tabs don't show their text. Any icon-text tab declared without that attribute comes out broken. Tabs should fall back to a sensible layout, with the icon to the left of the text, and show their titles without extra configuration.

Right now mTextIconMode is read from the texticon_mode styleable with a fallback of -1. The existing comment already says that ITEM_MODE_ICON_TEXT needs the value to be one of TEXT_ICON_LEFT through TEXT_ICON_BOTTOM, and that -1 matches none of the layouts in createTabItemIconText. So a tab built in code, or from XML without the attribute, probably gets no text/icon layout at all, and the text view never exists. I could add a guard or an else branch inside createTabItemIconText. But the fix belongs where the value first arrives. Defaulting to TEXT_ICON_LEFT keeps every later code path on a valid mode, and it matches the usual icon-left tab look. I'll update the comment to say what the default now is. An explicit attribute value still wins.

The test builds a GeneralTabLayout directly in a Robolectric activity with no attributes and sets ITEM_MODE_ICON_TEXT. It passes a single ItemTextIconBean with text "Week", idles the main looper, and asserts that the view with id tablayout_textimage_text shows "Week".